The home draw-video fragment has drifted out of step with the code around it. Its view model, its layout binding and several shared helpers now use different names and entry points, so the fragment no longer lines up with them and the page cannot be built. I want the fragment brought back in line so the home feed page works as it did. Its observers, sign-in entry, disappearing-tip countdown, withdraw-success popup, reward fly animations, calendar permission result and full-screen reward events should all behave as before. This page is the app's main screen, so it matters.

Today the fragment observes the view model through getters such as getFailed, getHomePageBean, getHomeCircleRedBean, getHomeTakeCashRedBean, getAddYbRedBean, getNewUserRedBean, getSevenSignInBeanLiveData, getTg and getHomeCircleRedLive. HomeDrawVideoViewModel is Kotlin, and its properties are named failedType, redPacket, txValueStr, ybValueStr and so on. Kotlin turns those into getFailedType, getRedPacket and the like, so the fragment's calls miss. The same holds for the other streams. I map each observer to its property, which should be getHomePage, getRtaCircleRed, getXiaoERed, getYuanBaoRed, getNewerSevenSignIn, getRtaTarget and getCircleRed. I still need to confirm each name against the view model, because every observer keeps its existing body and only the source changes.

The binding has moved as well. The sign-in entry is now ivSignIn, not signInEntryLay. The countdown text is tvDisappearTime, not tvSignIn. The guide Lottie is clickLav, not txGuideLav. The fly animation that used to end at disappearTimeTv now ends at titleTv. The removeCallbacks and postDelayed calls for hideTipRunnable have to use the same view as each other, tvDisappearTime. Otherwise a pending start posted on one view could not be cancelled from the other, and "only one start waiting" would stop being true. I update the comment beside it to match. The click handler was a private onSignClick(View) that ignored its view. I turn it into a public onSignInClick() with no argument, probably so other callers can reach it as well as the listener. The fast-click guard and the isAllowAd reset stay in place.

For the helpers, RewardAnimHelper.flyAnim is replaced by FlyAnimUtils.fly, which takes a trailing callback; I pass null because nothing needs to run on completion. PermissionResultHelper's handler for request code 39321 now lives on CalendarRewardHelper's companion as onRequestPermissionsResult. WithdrawSuccessDialog's companion entry is show rather than showDialog, with the same arguments and close listener.

FormatUtil goes away in this file. Amounts now go through NumberUtil.toYuan, which takes a float, so getGold and getYbgold are cast. I should check their declared types so the cast loses nothing that matters for displayed balances. For the full-screen reward close, the old code parsed the close data with an explicit default of 0 through NumberUtil.parse. The new code uses NumberUtil.parseInt. I need to verify that parseInt also falls back to zero on empty or non-numeric input, since the ad SDK's close string is outside our control. The divide-by-100 stays, and so do the event types, 2 for close and 1 for error. That matches FullRewardEvent, whose ecpm is described as a yuan string.

I could instead add old-name alias getters to the view model, or keep FormatUtil and the old helper names as thin wrappers. I reject that. It leaves two names for every stream and binding, and the fragment is the only place still using the old ones. Aligning the fragment with the current names keeps one source of truth.

A test should pin these down. Each LiveData update should reach the matching fragment handler. Tapping ivSignIn should call onSignInClick. The tip should show its seconds-left text and start counting after 600 ms, with a repeat show cancelling the earlier pending start. Hiding the guide should store KEY_SHOW_TX_GUIDE and hide clickLav. An ad close with "250" should post an event of type 2 carrying 2.50 formatted by toYuan, and a non-numeric close string should not crash.